The test driver's screenshot helper produces blank or 1×1 images when the activity's decor view has not been laid out yet. This is common under the Robolectric-driven tests. Screenshots should show the screen at the device's display size, so tests can capture meaningful images of each screen.

Right now `screenshot` sizes the bitmap from `root.getWidth()` and `root.getHeight()`, clamped to at least 1 by `Math.max`, and then draws the decor view into it. In the test environment the decor view often has no layout pass yet, so both dimensions are zero. We get a 1×1 bitmap, or a view drawn at sizes that don't match the display. The cause is relying on whatever layout state happens to exist at capture time.

I'll take the size from the activity's `DisplayMetrics` instead. Before drawing, I'll force an EXACTLY measure and a layout of the root to `widthPixels` by `heightPixels`. Then the bitmap matches the display and the child views have real bounds. I could have kept the current size as a fallback, but a forced layout gives a deterministic result whatever the prior layout state. One edge case is a re-layout of a view that was already laid out, which should be harmless at the same size. The rest of the function, the directory creation and the file writing, stays as it is. A test should check that the saved PNG has the display's dimensions and is not blank.